PinotStandardDestinationAdapter is declared as an adapter for LoggingEnvelope, a type unrelated to the standard-destination entity treatment input it is meant to serialize. The adapter should be typed against the matching Pinot standard-destination treatment input type, so that request variables of that type can be written through it and the code tells readers what it handles.

Today the adapter implements Adapter<LoggingEnvelope>. Its fromJson throws "Input type used in output position", its KDoc calls it request-only, and its toJson writes base and then capabilitiesByButton, checking each on its own. Those fields belong to a standard-destination entity treatment input, not to a logging envelope, so the type argument is wrong. Several sibling adapters have the same kind of mismatch: PinotStandardCardAdapter, PinotBannerInputAdapter, CarouselAdapter, ParamsInputAdapter, GrowthPlayerSupportUrlInputAdapter and FriendshipStatusAdapter are each bound to an unrelated type. I want to fix them together so the generated input types and their adapters line up.

The fix is to retype rather than rewrite. I swap the import and the Adapter type argument, update the fromJson return type, the toJson value parameter and the KDoc, and leave the throwing fromJson and the field-writing body alone. Callers that pass LoggingEnvelope into this adapter, probably in operation variable serializers, still need checking. A test should serialize an instance with base and capabilitiesByButton each Absent, Present(null) and set, and assert which keys are written and in what order. It should also assert that fromJson still throws IllegalStateException.